The class in cn.zensaro.biz.callback that looks up users by id or name is called LogoutUtil. Only one small part of it deals with logout, namely dropping the name-to-id cache. Callers such as JMessageClient's uid resolution read as if they were doing logout work, which misleads anyone reading them. Give the class a name that says it does user lookups.

LogoutUtil's own comment says it does user lookups by id or name, locally first and else from the server, and that the name-to-id cache is dropped at logout. Its entry points are fetchUserInfo, getUserInfo, fetchUserInfos and updateContacts, with the nested UserInfoCallback and ContactUpdateCallback. In JMessageClient, resolve walks the usernames one at a time through LogoutUtil.fetchUserInfo, and the comment on uids names LogoutUtil too. I am renaming the class rather than splitting out the logout cache clearing. A rename keeps behaviour identical, and the cache stays in one place next to the code that fills it.

The rename has to reach every reference. That means the import and the call and callback type in resolve, plus the comment above uids. It also covers ContactSyncHandler, GroupJoinApplicationHandler, StateUpdateHandler and InternalGroupApprovalEvent with its comment. Whatever clears the cache at logout still needs a look, and so does any reflective or string-based reference. There is no new behaviour to test. A compile, plus the existing uid-resolution tests still passing, is the check, including the rule that the first failure answers the callback.